The account-gated angle script op reads the account type, channel mode, walker and base build config through the cache's unsalted "Alt" accessors and bare getAttachment/getBehavior. Sibling gated ops (player distance, world sync, the position-update op, the error-path angle code) are moving to the salted accessors. This handler should read the same values the same way, so one gate means the same thing in every op. Its behaviour must not change: BASIC plus modeZero runs and returns the farther sphere hit, any other combination throws and is wrapped, and no hit is an error.

Today the handler pops a height from the int stack and checks `getSubjectTypeAlt() != AccountType.BASIC || getBehaviorTypeAlt() != ChannelMode.modeZero`; if either is true it throws a bare RuntimeException, which gets wrapped with the method tag. It then casts `getAttachment(-1412003484)` to PathWalker and `getBehavior()` to BuildConfig. It lifts the walker position by the height, adds the base's world transform and normalizes. It calls `intersectSphereThree` into `ViewConstants.hits` and, when there are two hits, keeps the one farther from the base. Every other gated op now reads these values through salted accessors on Graphics3, which forward to getSubjectType, getBehaviorType, getBehaviorCurrent and getAttachment. This handler is the odd one out.

I'll switch it to the salted forwarders: getAccountType((byte) 60), getChannelMode((short) 2788), getWalker(-1412003484) and getBuildConfig(599474262). Each transform read goes through a BuildConfig getMatrix(byte) that forwards to getWorldTransformAlt with the same byte, so the transform values do not change. I'm keeping the existing salts as they are, even though what they mean is unclear. Adding a few thin forwarders is simpler than reworking every caller around one accessor name, and it leaves the existing methods untouched. The casts stay, since getWalker returns RenderPipeline and getBuildConfig returns AbstractRenderer3.

The gate has to stay exactly as strict: either condition failing throws before any lookup. The null check on hits[1] and the strict less-than between the two distances also stay, so when the distances are equal hits[0] is still picked. A test should cover: a non-BASIC account throws and is wrapped; BASIC with another mode throws; a single hit returns hits[0]; and with two hits, the one farther from the base transform is chosen.